EngineRichInfo no longer builds, because the move API it depends on has changed. Engine lines still have to print as SAN, falling back to coordinate notation when a move has no SAN. Each engine move also still has to be matched to its legal move in the current position. Please update EngineRichInfo to the current API so this keeps working.

EngineRichInfo builds a plain line by appending each move's SAN, or its coordinate string when the SAN is null. To format a line with move numbers, it also walks the engine's moves and matches each one, by coordinate string, against the legal moves at game.getCurrentNode(). Move now exposes getCoordinates() instead of getCoordinate(), and the coordinate lookup in MoveNotation is now called findByCoordinates. So I only need to switch both calls in this class to the new names. The SAN-or-coordinates fallback stays as it is.

getCoordinates() builds "e2e4"-style text from the squares, with a lowercase promotion letter, when the record holds no coordinates. A promotion move should therefore still resolve to the right legal move. Move.matches also compares the promotion piece. A test should check that an engine line containing a promotion, and a line starting with a Black move, both format with correct SAN and move numbers.